Opening the subjective test screen (TestSubjectiveActivity) crashes immediately. Its view binding inflates the live/upcoming course fragment layout instead of activity_test_subjective. When binding, it insists on finding about two dozen views from the course, testimonial and PDF row layouts, so it throws "Missing required view with ID". The binding should inflate the test's own layout and require only the views that screen actually has: the name, toolbar, question/marks/minutes counters, view pager and tab layout. Users need to be able to open and take subjective tests without the app crashing.

Right now `ActivityTestSubjectiveBinding.inflate` inflates `R.layout.fragment_live_upcoming_course`, and `bind` walks a long chain of `findViewById` calls. The chain covers `circular_image_view`, `image_view`, `rating_bar`, `lock`, `time`, `info_button`, `testimonial`, `pdf_layout`, `liveRecycler`, `upcomingRecycler`, `no_item_layout` and many more. Partway through, after `lock`, it looks up `name`, and after the chain it looks up `toolbar` and the test-specific views, ending with `tabLayout`. Each lookup breaks out of the `missingId` block on null, and that path ends in a `NullPointerException` carrying the missing resource name. The class Javadoc also claims it describes the fragment layout. So whatever the subjective test activity passes in, either the wrong layout is on screen or the first absent ID, `circular_image_view`, aborts the bind.

The cause is that this one class has become a grab bag. Its other constructors hold views from `fragment_live_upcoming_course`, `approved_testimonial_item_layout` and `pdf_row`. The static `bind` was written as if all of those views lived in a single hierarchy, and no real layout contains every one of them. The activity's own layout only supplies `name`, `toolbar`, the counters that are probably `questions`, `marks` and `minutes`, `viewPager` and `tabLayout`. Those are the arguments passed alongside `toolbar` and `tabLayout` in the final constructor call. The lookups for them sit between the `toolbar` and `tabLayout` checks, and I leave them as they are.

I could split this into separate binding classes, one per layout, or make every field optional with `findViewById` that tolerates null. Splitting is the cleaner design, but the other constructors are probably used by fragments and adapters elsewhere, and that would widen the change well beyond the crash. Making everything optional would hide real layout mistakes in the test screen too. Instead, I have `inflate` use `R.layout.activity_test_subjective`. `bind` then requires exactly the views that layout owns and passes `null` for every slot that belongs to the other layouts, while keeping the existing full constructor signature. I also rewrite the Javadoc so the next reader knows the static factories serve TestSubjectiveActivity and the other constructors serve the other three layouts.

Some edge cases follow from this. Every non-test field becomes null when the binding comes from `bind`, so any code in TestSubjectiveActivity that touches, say, `liveRecycler` or `lock` would now fail with an NPE. That code needs a look, though probably none exists. The fields are annotated `@NonNull`, and passing null contradicts that. Lint or Kotlin callers may trust it, so that is worth keeping in mind. `bind` still casts the root to `LinearLayout`, so I should check that the root element of `activity_test_subjective` really is a `LinearLayout`. Otherwise the crash just moves to a `ClassCastException`. `name` is still required, so the layout must contain `R.id.name` as well.

Nothing else in this file's logic needs to change. The attach-to-parent handling in `inflate` and the missing-ID error path stay as they are. I should confirm the activity calls `inflate` or `bind` and does not reach one of the other constructors directly.

A test should inflate the binding with a real `LayoutInflater` under Robolectric or on a device. It should assert that no exception is thrown and that `name`, `toolbar`, `questions`, `marks`, `minutes`, `viewPager` and `tabLayout` are non-null and come from the test layout. It should also confirm that calling `bind` on a hierarchy lacking `toolbar` still throws the NPE whose message names that ID. A launch test of TestSubjectiveActivity would pin down the user-visible fix.